CardboardBoxDetail02Fragment, like the other detail fragments, depends on helpers with unclear names: a base class k_2, a binding type f_2 and a view-model lookup n4.a_2.Z. Nobody can tell what they do. The fragment should be built on the standard AndroidX Fragment and data-binding types, with its view model obtained through a clearly named helper. It should behave as it does today.

Right now the fragment extends k_2 and passes it the cardboard_box_detail02_fragment layout. It binds its view through DataBindingUtil.bind with the type parameter f_2, then casts the result to AbstractPhotoBinding. It lazily builds its BatteryDetailViewModel with n4.a_2.Z, under SYNCHRONIZED locking. The constructor call and the cast suggest k_2 is a layout-taking Fragment and f_2 is ViewDataBinding, so I can swap in androidx.fragment.app.Fragment and ViewDataBinding directly. The cast to AbstractPhotoBinding stays, and so do setting the lifecycle owner and the model.

For the view model I call CompatUtils.getScopedViewModel and cast the result to BatteryDetailViewModel. I pick that method rather than getViewModel because Z seems to be the scoped variant; SettingPhotoFragment replaces X with getViewModel. That mapping needs a check. The same swap goes into CardboardBoxDetail01Fragment, DetailFragment, SettingPhotoFragment and the other callers of n4.a_2. A test should confirm that the fragment still inflates its layout, binds it as AbstractPhotoBinding, and gets the same view-model instance as before.